The binding code looks up the account component and the session notifier by the bare index 0. Readers cannot tell what 0 means, and nothing ties it to the component it is supposed to pick out. The same literal shows up in other places that fetch the current user, and handler lookups use bare numbers too. I want these lookups to name what they fetch through a shared, named identifier so the intent is clear and a renumbering cannot quietly break them. Behaviour must not change: every caller should still reach the same component as before.

Today the bind handler reaches the account state in several places: the bind success path, the unbind success path, a third response path that checks for a current user, the request builder that sends the bind, and the registration-style request that sets "is_reg". Each does `(AccountComponent) SdkManager.getInstance().getManager(0)`. The bind and unbind paths also cast `getNotifier(0)` to a `SessionNotifier`. So the literal 0 is carrying two meanings: the slot of the account manager and the slot of the session notifier. The code only works because both happen to sit at the user slot.

The flaw is readability and fragility, not wrong behaviour. A bare 0 gives no hint that it means the user component. If the slot numbering ever changes, these casts fail at runtime with a ClassCastException, or worse, with a component of the wrong kind, and nothing is caught at compile time. Other classes have the same pattern: the Google Pay reporter, the login broadcaster, the real-name and identity verifiers. Some of them go through `getComponent(0)` instead of `getManager(0)`. Handler lookups such as `getHandler(0)` for login and `getHandler(10)` for query are also bare numbers.

I'll use `ManagerCenter.COMPONENT_USER` for both the manager and the notifier lookups. It names the user slot, and that is what both calls index here. I could add separate per-call accessors such as a typed `getAccountComponent()`. That would touch the SdkManager API and every caller's shape. A named constant keeps the call sites the same and only clarifies the argument. For handlers the matching names live on SdkManager itself (`HANDLER_LOGIN`, `HANDLER_QUERY`). I'll follow whatever those files already use rather than unify the two homes now.

The key check is that `ManagerCenter.COMPONENT_USER` really equals 0. Otherwise this quietly redirects every lookup. I also need to confirm that the notifier registry uses the same index space as the manager registry, since I'm passing the same constant to `getNotifier`. BindHandler probably needs an import for ManagerCenter if it isn't in the same package. The null-user branches stay as they are, reporting 10020013 or the bind-request error code, because only the lookup argument changes. The other call sites across the SDK should be swept in the same pass so that no bare 0 or 10 lookup is left behind.

A test should pin down that `getManager(ManagerCenter.COMPONENT_USER)` returns an AccountComponent and `getNotifier(ManagerCenter.COMPONENT_USER)` returns a SessionNotifier. It should also pin the constant's value to the slot it had before, ideally by asserting each returns the same instance as the old numeric index did. A bind round-trip test should then confirm that `am.setUser(user)` still happens before the notifier is called and that the fields copied from the in-memory user are unchanged.